Feedback submissions are garbled or cut short when the message or contact field contains characters such as &, =, + or Chinese text. If the user never fills in the contact field, the literal text "null" is sent. Feedback and contact details should reach the server exactly as the user typed them, with an empty contact when none was given.

When sending, the view rejects content that is null or only whitespace. It then builds the request body by joining contentStr, telStr and at.channel straight into "action=feedback&content=...&tel=...&channel=..." and passes it to pl.post. Nothing is escaped. A user who types "a&b=c" breaks the parameter boundaries, a "+" probably turns into a space on the server, and non-ASCII text depends on how PostLog writes the bytes. Since telStr can be null, string concatenation writes the word "null" into the request.

I will URL-encode each value with URLEncoder in UTF-8 and send an empty string when telStr is null. I am encoding the values one by one rather than the whole body, because encoding the whole body would also escape the & and = separators. The overload that takes an encoding name throws a checked UnsupportedEncodingException, so I still need to check that the surrounding block catches it, or add a catch. at.channel goes through encode too, which would throw if it were null. I also need to check whether the server already decodes these fields. A test should post content containing &, =, +, spaces and Chinese text, plus an empty contact field, and confirm that the server receives each value unchanged and an empty tel.